Approving ("probar") a transfer in the fixed-asset transfer administrator has two gaps. Any user can approve, even one without the option that allows changing transfers. And if one detail line fails, for example because its responsible is not an employee, the earlier lines may already be applied. Approval should ask users without the permission for a password, and a refusal should approve nothing. A failing line should stop the whole approval, show the error, and leave the transfer open (activo stays 'A').

Today btnAprobar_actionPerformed checks only that a row is selected. It then builds a beanAfTraslados and calls aprobar on the connection. On an exception it just shows the message. There is no permission check at all. Nothing groups the work of aprobar, so whatever it writes before failing on a bad line probably stays. That leaves a half-approved transfer. I'll guard the action first with SeguridadClase.ValidarOpcion for option "762", passing idUsuario and conn, with the flags that make it prompt for a password. I'll return if it is refused. I'll also wrap the call in GeneralTools.START_TRANSACTION, with COMMIT after aprobar and ROLLBACK in the catch before the message. I use the project's existing transaction helpers rather than toggling autocommit by hand. I still need to check that aprobar doesn't commit on its own part-way through.

In the test, after the edit checks, I open a second administrator as "SIN PERMISOS" and click probar. I close the Permisos.ClaveSeguridad dialog and assert the transfer is still 'A'. Next I insert a detail line with id_responsable 999999, click probar on the admin window, and expect a message. I assert activo is still 'A', then delete the bad line. The existing approval path should then still reach 'P', which shows the rollback left the transfer approvable.